The recording service crashes when Android restarts it after killing it, because it is restarted sticky with no intent. Separately, a save folder given without a trailing slash produces wrong file paths: recordings should land inside the folder, not beside it.

Right now onStartCommand calls intent.getExtras().getString("type") and then type.equals(...). The service returns START_STICKY, so the system can restart it and pass a null intent. That throws a NullPointerException before anything else runs. I want the type to be read as null when the intent is null, using getStringExtra. Then the comparisons go the other way round, "statr".equals(type) and "stop".equals(type), so a null type matches neither branch and the method still returns START_STICKY. I leave the odd "statr" spelling alone, since callers probably send exactly that string. A test should build the service, call onStartCommand with a null intent, and expect START_STICKY back.

The save-folder helper returns savePath exactly as the user gave it. Callers probably append the file name directly, so "…/records" becomes "…/recordsXXX.mp4" in the parent directory. I'll normalize the result to records.getPath() + '/' in both branches: the folder already exists, or mkdir just made it. getPath also strips a trailing slash, so the separator is never doubled. If mkdir fails, the code still falls back to rootDir. The test records into a folder named without a slash and checks that the video's parent is that folder.